The view binding for the top-right menu popup, like other binding classes, looks up its list and content views through helper calls whose names are unclear. Readers cannot tell what they do. Each lookup should use ButterKnife's standard, readable view-lookup API, keeping the same ids and field descriptions.

The constructor of RightTopMenuPop_ViewBinding fills lvHomeMenu and flContent by calling butterknife.a.b_2.b. It passes the source view, the resource id, a description such as "field 'lvHomeMenu'", and the expected class. That argument shape probably matches a required lookup followed by a typed cast. The name b_2.b says nothing about this, and it is unclear whether it is part of the library's public surface. I will call Utils.findRequiredViewAsType from butterknife.internal with the same four arguments, so ids, descriptions and target types stay unchanged. The same substitution applies to the other binding classes in the project: the question holder, the question message activity, the remark activity and adapter, and the doctor video fragment.

I considered leaving the calls alone and only adding comments. The lookup would still be opaque, though, and the project would keep depending on an unclear entry point.

A test should inflate the popup layout and check that both fields are non-null with the right types. It should also check that a missing id fails with a message naming the field.